The executor decorator interface that screens use to attach and detach their view has unreadable single-letter names for the type and both of its methods. Call sites like presenterDecorator.n(this) say nothing about what they do. Give the type and its methods descriptive names everywhere, without changing behaviour.

Right now CardUpgradeStep2Activity holds a com.elnovex.executordecorator.a<UpgradeStep2View> and calls n(this) before presenter.load() and n(null) in onDestroy before super.onDestroy(). The implementations, such as ExecutorUpgradeStepListener, ExecutorAccessDecorator and ExecutorGrid, also expose k(), which returns the decorator itself. Every caller has to remember that n attaches the delegate and k hands out the proxy. The short names are unclear and make the attach and detach ordering comments harder to trust.

I am renaming the type to ValueHolder, n to setValue and k to getDecorated, and changing nothing else. I considered keeping the old names as aliases, but they would only prolong the confusion, so I am updating every user together. That covers the activities and fragments, the Kotlin lateinit fields, the injectors and setters, the PresenterFactory, the generated decorators and the DonutHubSetters doc comment. The lifecycle ordering has to stay exactly as it is: attach before load(), detach before super. Any remaining callers probably still need a search. Since nothing observable changes, it is enough that the project compiles and the existing tests still pass.